Screens reach the shared loading indicator, buttons and toolbar under inconsistent names. Some import a top-level ShowLoadingIndicator, some call through a LoadingIndicators holder, and some call LoadingIndicators directly. The reward screen should use the same loading-indicator entry point as the rest of the app so everything compiles against one API.

In the reward screen's Loading branch, the when over state currently calls ShowLoadingIndicator, centred in the Box with Modifier.align(Alignment.Center), imported from app.ui.components. The shared components now expose the indicator as showLoadingIndicator, and the old capitalised name probably no longer resolves. That breaks this call site, just as it breaks the other screens that used LoadingIndicators.ShowLoadingIndicator, LoadingIndicators.showLoadingIndicator or the LoadingIndicators(...) form.

Here I only need to change the import and the one call. I keep the same modifier so the spinner stays centred, and I leave the Error and success branches alone. I could add a compatibility alias instead, but that would keep the naming split alive, so I update call sites directly. Other files need similar renames too: the toolbar and button parameters, and filledButton/outlinedButton. A build check across modules should confirm nothing still points at the old names. A UI test should check that the indicator appears while the state is DataResult.Loading.